After the bar list screen is recreated, for example on rotation or process restore, the tabs stop loading correctly. Switching to a tab triggers loading on fragments the pager no longer shows. Lists also lose their posts when only a fragment's view is rebuilt. Each tab should keep or reload its posts with the right load type through both cases.

Today the page-change listener casts activity.fragments.get(n) to BarListFragment and calls loadIfEmpty for pages 0 to 2. After recreation, the FragmentManager restores the pager's fragments itself. The list the activity builds then holds fresh instances that are never attached. So the lazy load hits fragments with no view, and the visible ones stay empty. I'll ask the pager instead, through viewPager.getAdapter().instantiateItem(viewPager, n), which returns the restored fragment if one exists. That needs viewPager to be package-visible rather than private. Using getItem instead would just return the unattached fragment from the activity's list.

Restored fragments need a no-arg constructor, and they need to save and restore loadType in their state. Otherwise every tab would fetch the same commend_type. In onActivityCreated, models should only be created when it is null. A detach/attach then keeps the posts, since loaded skips the request. A test should cover several steps: detach and reattach tab 0 and check its 4 rows survive, then recreate the activity, open the second tab, and assert that the request commend_types come out as 1, 1, 2.